Several Robolectric tests each define their own private helper that lists a RecyclerView's laid-out rows, and others spell out the same child-index loop inline. Tests should be able to get a list's current rows straight from the shared Screens helper. Also, clicking a named sub-view inside a list item should fail with a clear message when that view does not exist.

Today FeedsTest, CommunityTest, MyCommunityTest and SmartAdsAndGuidelineTest each declare an identical private Screens extension. It finds the RecyclerView by id on current and maps 0 until childCount to getChildAt, or gives an empty list if the view is missing. ComposeTest and GroupChatTest repeat that loop by hand. I'll move one public rows(id: Int) into Screens so every test uses the same code. The per-test copies and their RecyclerView imports then go, and the two inline loops become rows(...).first / firstOrNull. It keeps the orEmpty behaviour so waitFor polling on a screen not yet shown still works. Like the copies, it returns only the children laid out now, not every adapter item. The Kdoc says so.

While here, the resources.getIdentifier call is repeated in view() and clickItem, so I'm pulling it into a private id(idName). In clickItem, a wrong viewName currently finds nothing and the elvis falls back to clicking the whole item, which hides the mistake. I'll make it error("no view … in the item") instead. The existing tests should still pass and compile without their local helpers.